The wallet ingot-recharge ad (ChargeAdAdapter), like the live-room recharge ad, is built as a standalone RAdapter. It should plug into the shared multi-type list as one item type so banner ads can appear alongside other entries without a separate adapter.

ChargeAdAdapter extends RAdapter<BannerModel.Banner, ChargeAdAdapter.ChargeViewHolder>. It holds an ImageLoader, a FragmentActivity and a HomeService, and binds a recharge banner into its own view holder. As a full adapter it can only drive a list that shows nothing but these banners. The live-room recharge ad, LiveChargeAdAdapter, is being moved onto ItemViewBinder in the same way, so this is one shared migration and not a one-off. Rewriting the class as a new binder from scratch would be more churn than needed. I keep the class name, the generic parameters and the view holder, and only swap the base class and its import.

What I still need to check is whether ItemViewBinder's method names and signatures match the RAdapter methods this class overrides. The call sites that build ChargeAdAdapter also need a look. They probably have to register it with the multi-type list now, not set it as the list's adapter. A test should confirm that a banner still renders its image and that tapping it still goes through the login-gated click path.